Every screen builds its request addresses from literal strings, and the login screen hard-codes the phone login, third-party login and user-agreement endpoints. Other screens do the same, spread across several different hosts. Changing a host or an endpoint path means searching the whole app for copies. The same endpoint, such as the user agreement, is repeated in more than one screen. The endpoints should be defined once so they stay consistent.

Right now LoginActivity passes full literal addresses to OkHttpUtils.post().url(...) in three places: the phone/password login (AppTelLogin), the third-party login that sends headimg and nickname (AppLogin), and the user-agreement fetch (GetUserXy). AboutActivity repeats the same GetUserXy address. Other screens carry their own literals, and they are split across several hosts. Balance, password change and orders use one host, and the group-buy detail screen uses another. There is nothing to keep these in line. I'm moving all endpoints into one place, the utils class MyUrl, as named fields. Callers will reference MyUrl.AppTelLogin, MyUrl.AppLogin and MyUrl.GetUserXy instead of strings. I'll add the matching import to each file.

I'm keeping the field names the same as the endpoint path segments. That way a caller still reads like the request it makes, and searching by endpoint name still works. The params maps, tags and callbacks stay as they are. Only the address source moves. The fields have to reproduce each current address exactly, including which host it used, or requests will quietly go elsewhere. The remaining screens need the same sweep. A simple check should confirm that every MyUrl field resolves to the address it replaces and that no literal addresses are left at call sites.